The new Protection page reads unit-level protection through the handler that polls the two unit descriptors at positions 162 and 163. Today that handler does not line up with the polling contract the page and the pair model now rely on, and it parses replies into the wrong type. The page should see current descriptors and change notifications when either one changes.

Today the handler adds its two reads to a transaction through appendReadRequests and has an empty appendEmptyRequest. handleResponse reads the replies by position, parses each with UnitDescriptor.parse, and compares them against the stored values with Checks.areEqual. ProtectionPairModel now takes this handler directly, and ProtectionPanel builds it from a ConfigSource. So the handler has to meet the hooks its base class or the transaction machinery calls. I infer those are named appendRequests and handleFailure. Under the old names the two reads probably never get queued. I am renaming the methods rather than adding forwarding wrappers, because keeping both names would leave the contract unclear. Any remaining callers of the old names still need a look.

Values should parse through SavedState.parse. The panel's address is a SavedState that is handed out as a UnitDescriptor, so I assume SavedState is the concrete descriptor type and its parse result still fits the UnitDescriptor fields. I am switching the comparison to Objects.equals. extractValue returns null when a reply fails to cast or parse, so the comparison must treat null as a value. Going from null to a value, or from a value back to null, should still count as a change. A test should pin down four things: the appended reads keep 162 first and 163 second, a changed reply updates the stored value and notifies listeners, an identical reply does not, and a null reply is handled without an exception.